Navigation bar icon contrast is decided differently on different screens. Some read one day/night flag, others read one of several separate fields with differing names. This lets screens disagree after a theme switch. Every screen's bar icons should follow the same day-mode source so they render consistently.

In AudioActivity, the ImmersionBar setup passes ThemeConfig.NAV_BAR_DARK_ICON to navigationBarDarkIcon. The status bar font is hard-coded to light, and the navigation bar colour comes from ThemeUtils.getThemeColor(). Across the app, the same decision is read from a scattered set of ThemeConfig fields: NAV_BAR_DARK_ICON, navBarDarkIcon, isDayMode, darkNavigationIcon, DARK_FONT and DARK_NAVIGATION_ICON. They all try to express "dark icons in day mode", but nothing guarantees they stay in step. A screen can pick the wrong contrast if one field is updated on a theme change and another is not.

I'm standardising on Global.DAY_MODE as the single flag. In this file that means swapping the ThemeConfig import for Global and passing Global.DAY_MODE to navigationBarDarkIcon. I'm not adding yet another alias. The rest of the builder chain stays as it is, including statusBarDarkFont(false), which is deliberate for this dark audio screen. The other callers change the same way, and some also switch their statusBarDarkFont to Global.DAY_MODE. Whether any remaining code still reads ThemeConfig, and whether those fields can then be dropped, still needs a look. A check should confirm that the navigation icons go dark in day mode and light at night after toggling the theme.